The font item view in the font picker still relies on Butter Knife's old field-binding annotation. Newer Butter Knife releases no longer provide that annotation, so the view stops compiling once the project moves to a current version of the library. The item's image, select, and download views should bind exactly as they do today, against the newer library.

ItemFont, a SqureFrameLayout, binds eight child views with @Bind. These are the font image, the select button, the select image and select text, the download frame, the rate image, the download button image, and the download progress bar. In Butter Knife 8 the single-view field annotation was renamed to @BindView and @Bind was dropped. So once the dependency is bumped, this file fails to build at the import and at every annotated field. The fix is the mechanical rename of the import and each annotation, keeping the same R.id values and field types. Nothing else in the file needs to move. The ButterKnife import stays, but the bind call in the constructor or inflate path still needs a look, because the unbind and ButterKnife.bind signatures also changed in that release. The build file also needs the annotation processor added, since version 8 generates binders at compile time and fields would otherwise stay null at runtime.

Other views in the project that use @Bind probably need the same treatment. A quick check should inflate an ItemFont and confirm that every bound field is non-null, with mDownLoadProgress and mSelectBtn as the obvious ones to test.